The cleanup class that dispatches on `kind` does not build. It imports packages and types that exist nowhere in the project, such as `attach.ViewAttachCounter`, `banners.BannerController`, `interaction.*`, `viewcompat.*` and `runtime.*`. It also reads members those placeholder types never had. Each disposal branch needs to call the real AndroidX, Compose, navigation, lifecycle and ad-layer APIs that its objects come from, so the module compiles again. The removal behaviour of every branch must stay as it is, because these actions run whenever effects, observers, listeners or ads are torn down.

Today `DisposableAction` switches on `kind` and casts `first` and `second` to types such as `TrackedState`, `EffectRegistry`, `ViewAttachCounter`, `ContentWatcher`, `StateProducer` and `PageNavigator`. It then reaches into fields like `observers`, `children`, `listeners`, `attachCount`, `trackedViews`, `registry` and `state()`. None of those packages or members resolve. The intent of each branch is still clear from its shape and comments: drop an animation from a transition, detach a child transition, remove a lifecycle observer, destroy the current ad, tear down window-insets listeners on the last release, unregister an unhandled-key listener, unregister a content observer, and mark back-stack entries complete.

I will keep the local names and bind them to the concrete types with import aliases. `Lifecycle` becomes `q_2`, `WindowInsetsHolder` becomes `ViewAttachCounter`, `NativeAdViewModel` becomes `BannerController`, `InfiniteTransition` becomes `TrackedState`, `Transition` becomes `EffectRegistry`, and so on. This way the branch bodies stay readable and the diff to them stays small. The other option the code suggests, defining small wrapper interfaces for each placeholder type, would add an indirection layer for nothing. The meaning of `q_2` and `h_2` as names is unclear. I will keep them as they are and only make `q_2` point at the lifecycle type.

Several targets are internal or private in the libraries: `InfiniteTransition.removeAnimation`, `Transition.removeTransition`, `DeferredAnimation.data`, `WindowInsetsHolder.accessCount` and `insetsListener`, `TextLinkScope.annotators`, and `UnhandledKeyEventManager.sViewsWithListeners`. I will suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level, together with `UNCHECKED_CAST` for the generic casts. These include `EffectRegistry<Any?>`, `Observer<*, *>`, the deferred-animation inner type, and `Any?.() -> Unit` for the annotator removed in kind 15.

The member mappings follow from the target types:
- `lifecycle.b(...)` becomes `removeObserver`.
- Kinds 5 and 6 cast to `app.compose.screens.EventObserver` instead of the nonexistent `observers.LifecycleCallback`.
- `session` becomes `getCurrentAd()`.
- `registry.unregister(second)` becomes `lifecycle.removeObserver(second as LifecycleObserver)`.
- `resolver` becomes `contentResolver`.
- `host.callbacks.remove` becomes `lifecycle.removeObserver`.
- `state().release(entry)` becomes `state.markTransitionComplete(entry)`.

I still need to check that `LifecycleEventHandler` and `EventObserver` in `app.compose.screens` really implement `LifecycleObserver`. I also need to confirm that `NativeAdViewModel` exposes `getCurrentAd()` returning something with `destroy()`.

Edge cases stay as they are. In kind 2, a null `data` means nothing is removed. In kinds 4–6 a null lifecycle is skipped, and in kind 7 a null ad is skipped. The insets branch uses a pre-decrement and only clears `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback` and removes the attach listener when the count reaches exactly zero. The unhandled-key branch uses the platform removal when `SDK_INT >= 28`. Otherwise it edits the tag list, and once that list is empty it removes only the first weak reference to this exact view, under the lock on `sViewsWithListeners`.

Tests should pin each kind to its effect. For kind 0, an animation should be gone from the `InfiniteTransition`. For kinds 1–3, the child transition or animation should be gone from the `Transition`, and kind 2 with null `data` should be a no-op. For kinds 4–6, 12 and 16, the observer should no longer receive lifecycle events. The insets holder should detach only on the final release. On pre-28 the view should leave the tracked list only when its tag list empties. The content observer should be unregistered, and every back-stack entry in the held list should be marked complete.